The feedback screen's task class has small pieces of noisy code: it uses a fully qualified `android.os.Build.VERSION` even though `Build` is already referenced by its short name, and it has a redundant cast parenthesis and a stray double semicolon. The cleanup should make no behavioural change.

In FeedBackViewTask, the feedbackUrl field builds the origination parameter from Build.MODEL and android.os.Build.VERSION.RELEASE. Build is already used unqualified in the same expression, so the full package prefix is just inconsistent. After loading the URL in the web view, the task casts feedbackView.getContext() to Activity with an extra pair of parentheses around the call. It then ends that statement with ";;", which is an empty statement. None of this changes what runs. It only makes the file harder to read and trips lint warnings.

I'll use Build.VERSION.RELEASE, drop the inner parentheses and remove the extra semicolon. The resulting URL string and the setProgressBarIndeterminateVisibility(false) call stay the same. The same redundant-cast, varargs-array and temp-variable tidying is going into the other task classes and MyWebView in this sweep, so the style stays uniform. There is nothing new to test. A compile and a quick look at the feedback page are enough to check that the URL and the spinner behave as before.